Opening the add-school-photo screen without a "photoList" extra crashes, because autowired injection force-casts the missing value. The screen should open normally and keep its default photo list when that extra is absent, the same way schoolId already falls back to its current value.

Right now inject() in the ARouter autowired class for AddSchoolPhotoActivity reads getSerializableExtra("photoList") and hard-casts it to ArrayList<String>. When the key is absent, the call returns null, and casting null to a non-null type throws. The same happens if the extra holds some other Serializable type. The schoolId line next to it already handles this: it keeps substitute.schoolId when extras are null or the key is missing. photoList should behave the same way.

I'll switch to a safe cast and assign only when the result is non-null, so the activity's own initial photoList stays in place otherwise. I could assign an empty list instead, but that would overwrite whatever default the activity sets, which goes against the schoolId approach. A test should cover three cases: launching with no extras, launching with extras but no photoList, and launching with a real list. In the last case the list should still be injected unchanged.